The post-ad flow's view models and host activity are being reworked to expose their state as plain Kotlin properties instead of getter and setter methods, and boolean flags are being renamed to read as questions, like "is verified". The step-four location fragment still calls the old accessor methods and flag names, so it no longer compiles against them. It needs to use the new style while keeping its location, county, district and save behaviour exactly as it is now, so that the whole flow builds and behaves as before.

Right now this fragment talks to several shared objects through Java-style accessors: adapter.setItemList, attributeViewModel.isVerified() and isCorporate(), locationViewModel.isMarkerLocation() and setSiteSelection(false), stepOneViewModel.getRealtyDetailNew(), getSelectedAttributeListForLocation(), isNavigationFromUncompletedAds() and setNavigationFromUncompletedAds(...), viewModel.setCounties/setDistricts/setCities, and on the activity isActive() and setRealtyDetailNew(...). In some places it already assigns fields directly, such as stepOneViewModel.edit, locationViewModel.siteSelection, viewModel.currentLocationUsed and viewModel.userCorporate. So the file mixes method calls with field writes on the same objects.

The cause is the reshaping of those classes into property-based APIs. The step one, step three and step five fragments are being moved to the same style alongside this one. Booleans take an "is" prefix: edit becomes isEdit, siteSelection becomes isSiteSelection, currentLocationUsed becomes isCurrentLocationUsed, and userCorporate becomes isUserCorporate. Lists and objects become plain properties: counties, districts, cities, realtyDetailNew, selectedAttributeListForLocation and itemList. Once the owners change, every call site here has to follow, or the module won't build.

I'm doing a mechanical, call-site-only rewrite. I'm not wrapping the new properties in local helper functions or keeping deprecated shims on the owners. Shims would keep two ways to reach the same state, and the mixed style in this fragment is exactly what makes it hard to read. Each replacement is one-to-one: a getter call becomes a property read, and a setter call becomes an assignment of the same value. Control flow stays untouched. That includes the branch order in the verified / clearAllData / saved-location block, the condition that only restores the saved location when no marker location is set, and the retry counters in the county and district observers.

A few spots need care. isNavigationFromUncompletedAds on stepOneViewModel is nullable. The read stays guarded by isNotNull(), and the write still goes through the fragment's own variable with `!!`, just as before. The county setter is fed dh.data?.toArrayList(), which can be null, so the counties property has to accept a nullable list, as setCounties did. The county LOADING branch still clears both counties and districts to empty lists. The activity cast to NewPostAdActivity is unchanged, so a different host still throws, and only the isActive and realtyDetailNew accessors move to property form. Wherever an old getter had side effects, turning it into a property read keeps those effects only if the new getter keeps them. I'd want a look at the owners for that, and especially at the priceRanges read in step three.

Beyond this file, every other caller of these accessors has to move at the same time: the step one, three and five fragments, and probably others in the flow. Data-binding layouts or Java callers that reference the old names also need checking, because a renamed boolean like isEdit changes the generated accessor names.

Since behaviour should be identical, a compile across the flow is the first check. Tests should still pin down the observable rules. Verified attributes take precedence over clearAllData, which takes precedence over restoring the saved location. A marker location is never overwritten by the saved one. isEdit ends up true after setup. isCurrentLocationUsed, isNavigationFromUncompletedAds and clearAllData are all reset once a location choice is committed. Saving with isLocationSaveClicked sets shouldNavigate and isSiteSelection to true. The corporate path calls updatePortfolioRealtyInfoForPublish with id 0 when the fragment's realtyDetailNew is null.